On the honor list page, once a tag is selected the menu shows its complete action. That menu word can squeeze the page title so that the title gets cut off with an ellipsis. The title should stay fully readable while the complete action is shown, and a test should guard this.

In the ScreenPeopleTest flow, the test walks up from the newcomer row to its parent view. It taps the honor_center_honor_select control, and then taps the menu item labelled with menu_honorList_chooseTag_complete to save. Nothing checks what the toolbar looks like while that menu word is present. A long label can crowd the title_honorList text, and the layout then ellipsizes it without complaint. That is the regression I want to catch.

Between the select tap and the complete tap, I call program.show(honors) so the window is laid out and displayed. Then I find the TextView whose text is title_honorList in the decor view and assert that getLayout().getEllipsisCount(0) is 0. I check the first line's ellipsis count instead of comparing widths or text, because that is what truncation actually reports. Probably the title has a single line, so line 0 is the one that matters. Whether the title already fits, or the menu or title styling needs adjusting so that it does, still needs a look.